Several classes call RxJava schedulers by fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). This makes the chains noisy and inconsistent with the rest of the code. Scheduler usage should read uniformly through normal imports, with no change in behavior.

In PlanEditPresenter the Observable chain already uses subscribeOn(SmartToolApplication.getScheduler()), but its observeOn spells out rx.android.schedulers.AndroidSchedulers.mainThread() in full. The file imports rx.Observable and rx.Subscriber but not AndroidSchedulers. The same pattern shows up in PlanRepositoryImpl, PushNoticeHandler, ScheduleAppWidget, PlanListFragment and others, and some of them also inline rx.schedulers.Schedulers.io(). MemorialDragImageView already imports AndroidSchedulers yet still qualifies Schedulers, which shows how uneven the code is. This is only a readability fix. The threading stays exactly the same.

I'll add the import rx.android.schedulers.AndroidSchedulers here and shorten the call to AndroidSchedulers.mainThread(). I'll do the same in the other files, adding an import for Schedulers where io() appears. Before adding an import I need to check that no class in the file already has the simple name AndroidSchedulers or Schedulers, because that would clash. I also want to avoid adding an import twice. There is nothing new to test, and a clean compile plus unchanged behavior is enough.